When answering a trade, the spinner of Pokémon to offer lists names alphabetically, but picking one can offer a different Pokémon from the one shown. The chosen entry should always be the Pokémon actually offered, so offers carry what the user meant.

In MakeOfferActivity, pokemonNames is built in the same loop that fills tradeIds and tradePokemon. An empty placeholder is then inserted at position 0, and the whole list goes through Collections.sort. The selection code probably reads tradeIds and tradePokemon at position minus one, which still follows the build order. Once the names are sorted alphabetically, the spinner text and those parallel lists no longer line up. Any list that is not already in name order then offers the wrong Pokémon. The placeholder is not the problem, since an empty string sorts first and stays at 0.

I could sort all three lists together, but that means pairing the entries or building an index map. The simpler fix is to keep the build order, drop the sort, and stop importing Collections. I'll also reword the comment so the position p to p − 1 mapping is written down. The cost is that the list is no longer alphabetical.

A test should open the offer screen with several tradeable Pokémon in non-alphabetical order, select an entry other than the first, and check that the offer uses that entry's id. It should also check that the blank placeholder stays at 0.